The invite and megaphone view-binding code calls setVisibility with bare integers such as 0, 8 and 4. These are hard to read and easy to mistake for one another. The calls should use the named View visibility constants so the intended state is clear at a glance.

In SuggestedInvitesAdapter the bind method calls setVisibility(0) on the invite button, which it makes visible again on every bind because holders are recycled. When dismiss is disabled it calls setVisibility(8) on the dismiss button. A reader has to remember that 0 is VISIBLE and 8 is GONE. The other adapters and MegaphoneHelper do the same, and MegaphoneHelper even needs comments to explain that 8 is GONE and 4 is INVISIBLE. The framework constants have the same values, so swapping in View.VISIBLE, View.GONE and View.INVISIBLE leaves behaviour exactly as it is.

I am not touching logic in this pass. That includes the dismiss-enabled branch, which only sets a listener and never restores visibility on a recycled holder. That branch needs its own look. I need to confirm that View is imported in each file I change, because it probably already is in most of them. There is nothing new to test, since the values are identical. Existing binding tests should keep passing, and the build should compile.